The shared helper extensions for view visibility, number conversion, date formatting and confirmation popups have names that are unreadable. Call sites such as the goods detail screen's countdown, stock check and validity-period row give no hint of what each call does without opening the declarations. This slows every review and makes mistakes easy. The helpers should get descriptive names, and every caller across the merchant modules should use them. Comments that mention the old names should read correctly too. Runtime behaviour must not change at all: the work is about readability only.

In the goods detail screen, several unclear names are imported from androidx.core.graphics.drawable. One of them (业主敬) is called wherever a view such as tvDay, llCountdown, llCountdownProcessing or llTimeLeft should appear, and another (治富治) wherever it should disappear. 自富公文诚和敬信 turns point and inventoryQuantity into an Int for the integral check and the "售罄" check. 信法法 turns startTime and endTime into a Long before they are multiplied by 1000. 友友法善法自爱友 takes a default argument of 0 for haveDay. 强公平爱爱业 formats the resulting millisecond string into a date. The logic is fine. The problem is that nobody can tell which helper is which without jumping to its declaration.

I'll give each helper a name that says what it does: makeVisible, makeGone, toIntValue, toLongValue, parseInt and formatMillisDate. Other screens use helpers that belong here too: confirm and confirmWithButtons on XPopup.Builder, dp on numbers, formatPattern for prices, formatSeconds and isViewVisible. I'll rename the declarations themselves rather than adding readable wrappers next to them. Wrappers would leave two names for one thing and invite the old ones back. I'm keeping the package as it is, even though it is a strange home for view and number helpers. Moving it would touch every import a second time and mix a relocation into what should be a pure rename.

The rename only works if it is complete. The declaration file still needs a look, and so does every module that imports these helpers. Task detail, bargain progress detail and the coupon header web view are among them, and there are probably more. Comments also mention the old names. TaskDetailActivity says getShopTaskDetail "applies" the visibility helper, and CouponHeaderWebXuzhi says webviewx gets the hide helper when its page finishes. Those comments should use the new names so they stay true.

The main risk with Kotlin extensions is resolution. A member function always beats an extension with the same signature. If XPopup.Builder already had a member named confirm, or a receiver type already had toIntValue or parseInt, the call would quietly go to that member instead. I'll check the receivers of each new name for such members. I'll also check for another top-level dp or parseInt in scope that could make an import ambiguous. Default arguments must survive exactly as they are: parseInt(0) for haveDay and formatPattern("0.00") for the bargain price.

This screen's behaviour must stay the same. An integral below the item's point price still opens InsufficientPointsPopup. Stock below 1 still shows "售罄". The day label still appears only when days is greater than 0. An offTime already in the past still shows the ended state and disables btnConfirm. The validity row is still hidden only when haveDay, startTime and endTime are all null. When haveDay is positive the relative text still shows. Otherwise the start and end seconds, times 1000, are formatted around '至'.

Tests should fix the helpers' contracts under their new names. makeVisible and makeGone set the expected visibility. toIntValue and toLongValue handle null and non-numeric input the way the current code does, and parseInt falls back to its default. formatMillisDate gives the same output for a known millisecond string. A UI or unit check on the goods detail binding should cover the sold-out, expired-countdown and validity-row branches. A successful build of every module catches any call site still using an old name.